Several screens come up without a working action bar: the Word page layout settings, the text watermark settings, the track-changes settings, the PDF bookmark list and the PDF annotation list. Asking the action bar factory for any of these types gives nothing back, so these screens have no title and no done button. Users cannot confirm their choices in the way the other settings screens allow. Each of these screens should get its proper bar. The settings screens need their title and a done button. The two PDF list screens need a title, an icon button with a tooltip, and a done button, and both buttons must report back to the screen.

The factory switch in ActionBarView builds a bar for types such as SAVE_AS and EXPORT, and its own comment says it gives null for any type it does not list. PAGE_LAYOUT, PAGE_USER_WATERMARK, TRACE_SETTINGS, BOOKMARK and PDF_ANNOT_LIST are not listed, so those screens get no bar. Giving null back is the cause. The screens themselves are probably fine. They expect a bar that shows their title and hands the done click to their listener.

The three settings screens only need a fixed title and the done button, so one small subclass of BaseActionBar that takes the title resource id will do for all three. The ids are dm_page_layout, dm_word_page_background_text_watermark and word_trace_title. FileInfoBar already sets titleResId in its constructor, so I follow that pattern. I still need to check that BaseActionBar's default handling really draws the title and routes the done click the way these screens expect. The two list screens set up their bar while they run. They push the title text, an image button's icon and its enabled state, the tooltip as a string id, and the done button's icon, and they can hide the done button. I give them one shared bar that answers those ActionBarCmd values. It shows the image button and hides the text button when the icon comes in. In onClick it reports 8229 for the done button (imageButton2) and 8230 for the image button. I still need to check that the bookmark and annotation screens treat those two codes as done and as their own action.

The enabled flag for the image button is optional, so I read params[1] only when it is present. Commands the list bar does not know are ignored. A test should open the page layout screen from a Word document, pick narrow margins, press done (onAction(0)), and check that the engine's page layout info then shows margin type 2. Similar checks for the bookmark and annotation lists should confirm both click codes.